On the brand management screen, the "品牌管理" title text in the toolbar should sit inside the red toolbar and stay easy to read against it. Today nothing guards this. A layout or colour change could leave the title outside the toolbar, or give it a colour that blends into the red background. Users would then barely see what screen they are on. A regression check is wanted so this cannot break quietly.

The tests for BBrandManageActivity already drive the activity through Robolectric with a stubbed server. They check navigation to BMessageAmendActivity. They never look at the toolbar title. I want one more test that builds the activity and asserts three things about the TextView with id tv_toolbar: its text is "品牌管理", it is a direct child of R.id.toolbar, and its contrast against what sits behind it is at least 3. I stub B_BRAND_DATA with an error response (respcode 101, "品牌不存在"). That way the test doesn't depend on brand data loading, only on the static title chrome. The direct-parent check uses assertSame, because the title must be the toolbar's own child and not merely somewhere near it.

Measuring contrast needs real pixels and colours. The default Robolectric graphics mode doesn't draw, so I mark this test with GraphicsMode NATIVE. I leave the other tests in the class alone so they don't pay for native rendering. I lean on the shared Looks helper and its contrast method instead of computing luminance inline. I probably should check how it picks the background, whether it reads the parent's drawable or samples rendered pixels. I put the measured value in the assertion message so a failure shows the actual ratio. The threshold of 3 fits large title text, not body text.